The encoder base class does its null checks and builds its error messages through helpers with unclear names, `ti.l_2.e` and `ti.b0_2.a`. Much of the callback code has the same problem. That makes the code hard to read and ties it to helpers we want to stop depending on.

The checks should use the standard Kotlin runtime calls instead. Behaviour must stay the same: the same parameter names are reported on null, and the same "Non-serializable … is not supported by … encoder" failure is raised.

Subclasses also need two more empty, overridable hooks next to the existing no-op ones, so they only implement what they use.

Today most public entry points on `AbstractEncoder` start by calling `ti.l_2.e(x, "name")` on their reference arguments, though the empty hook `M(View)` does not. The `A`, `B`, `C`, `D`, `E`, `H`, `I`, `J`, `K`, `b`, `e`, `i`, `j`, `k`, `l`, `m`, `r`, `s`, `u` and `v` methods all do this, and so do the `encodeElement` and `encodeValue` hooks. Only after that check does each method do its work, such as delegating to `encodeElement` and a primitive writer, returning `this`, or returning `true`. `encodeValue` always throws `nj.k_2`, and it builds the message by passing the value's class and the encoder's own class through `ti.b0_2.a`. What `ti.l_2` and `ti.b0_2` are is unclear from their names. From the call pattern they are probably a null-parameter assertion and a class-to-Kotlin-class lookup.

I want these to read as what they are. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for "this argument must not be null, and here is its name". `Reflection.getOrCreateKotlinClass` is the standard way to get a `KClass` from a Java `Class`. I will swap them in one for one and keep the string argument for each check unchanged: "descriptor", "serializer", "value" and "enumDescriptor". Anyone relying on the failure text for a null argument should then still see the same parameter name. I am not adding my own null checks with `Objects.requireNonNull`. That would change the exception type and message style, and it would make this class differ from the callback classes, which are moving to `Intrinsics` at the same time.

The two new hooks, `flushOutput()` and `encodeResult(Object)`, go next to `L()` in the block the comment already calls "empty by default". They get empty bodies, the same as `M`, `U`, `X` and `e0`. A default that throws, as `encodeValue` does, would be wrong here, because these are optional extension points and not unsupported operations. Whoever calls them, probably a subclass or collaborator in code that still needs a look, must not break when they are not overridden.

There are a few edge cases. `u` passes a boxed `int` into `encodeValue`, so that path still throws with `Integer` named as the value class. The text inside the `encodeValue` message depends on how the `KClass` returned by `getOrCreateKotlinClass` renders itself when concatenated. That rendering may not exactly match what `ti.b0_2.a` produced. I should check this and not assume the output is byte-identical. The order of the checks in `J`, `i` and `r` is kept: descriptor first, then serializer or value. This way the first reported null stays the same when several arguments are null.

Beyond this class, the same substitution is happening across the callback listeners, alongside renames such as `WebActivity.INIT_COUNT`, `CastManager.type` and `aivBarPlayPause`. Any remaining uses of `ti.l_2.e` or `ti.b0_2.a` elsewhere in the project still need a search. The Kotlin stdlib, which provides `kotlin.jvm.internal`, must also be on the compile classpath, which it probably already is.

Tests should pin down several things. Passing null as the descriptor to a representative method such as `B` or `l` should throw and name "descriptor". `r` with a null value should name "value" only after a valid descriptor passes. `encodeValue` on the base class should throw `nj.k_2` with a message that starts "Non-serializable", contains both class names, and ends with " encoder". `u` should reach that same failure. Finally, a bare subclass should be able to call the two new hooks without any effect or exception.